The video player's reload watchdog is scheduled and cancelled with a bare message code of 1 in three places. A comment warns that it must stay equal to MESSAGE_RE_LOAD, which is fragile. All three sites should refer to the named reload message so they cannot drift apart.

Right now the preload path posts a delayed empty message with the literal 1 and a 2000 ms delay. destroy removes messages with 1, and onPrepared removes messages with 1 to cancel the pending reload. The comment on the send says the literal has to match MESSAGE_RE_LOAD, or the watchdog never fires and onPrepared can't cancel it. So correctness depends on three magic numbers staying equal to a constant that the handler probably switches on. If anyone renumbers MESSAGE_RE_LOAD, scheduling and cancellation break without any error.

I'll use MESSAGE_RE_LOAD directly at all three sites and drop the warning comment, since the coupling is now explicit. I'm leaving the null checks and the 2000 ms delay as they are. I still need to confirm that MESSAGE_RE_LOAD is reachable from this class and that its value is 1, so nothing changes at runtime. A test should check that a load posts a reload message which fires after the delay, and that onPrepared or destroy cancels it.